Some local variable names in the updater are misleading. In the stream-reading helper, the byte buffer is called `fest`. In the download step, the progress label, which reads "Updating the game" or "Downloading the game", is called `seedReason`. Neither name says what the value holds, so readers of the code are confused. The names should describe the values plainly. Behaviour must not change at all.

`readAll` copies the input stream into a ByteArrayOutputStream in chunks of 65_536 bytes and returns the bytes. The stream is named `fest`, which tells the reader nothing. I'm renaming it to `out`, the usual name for the sink in a copy loop. In the download part, the string is picked by whether `index.dev` exists in the pack folder. It chooses between "A játék frissítése"/"Updating the game" and "A játék letöltése"/"Downloading the game", and it is passed to `download` as the text shown with progress. Calling it `seedReason` suggests it seeds something or explains a cause, which it doesn't. `label` says what it is. The same rename cleanup is happening in other files, where names like `wkey`, `swap` and `STICK_RADIUS` also get clearer names.

The rename has to reach every use. The label appears in two places: inside the anonymous Callable submitted to the pool for the data files, and in the later loop over the entry files that runs after the data files. The Callable captures the variable, so it must stay final. It already is, and renaming doesn't change that. I need to check that no other local in that scope is already called `label` or `out`. The compiler would flag a clash, so building is enough to confirm that. No behaviour changes, so the existing tests should pass unchanged, and there is nothing new to pin down.